The rewards and push-manager bridges are not registered with the native side when the view starts. Native code cannot look them up, and they never receive activity lifecycle callbacks. Both should be available from startup like the other services, so rewarded flows and pushes work in the shipped app.

Today ZView's setup puts a fixed set of services into jniManager (sound, video, billing, review request, local push scheduler, Facebook, keyboard manager and others). StartTest pins that set by asserting each key is non-null after start. Rewards exists but is only built by hand in its own test, with a plain FragmentActivity and a null view. Nothing creates a push manager at all. So I'll construct a ZPushesManagerOL, initialise it with the activity, preferences, systemInfo and the view, and create a Rewards with the activity and the view. I'll register both under new keys and add both to lifecycleListeners, as is done for Facebook. Rewards probably also needs an application-level hook, called from ZApplication.onCreate, that records the Application.

The startup test should include REWARDS_KEY and PUSH_MANAGER_KEY in the key list, while AD_INTERSTITIAL_KEY still stays null. RewardsTest should get the instance through Services from a real ThievesActivity. It should check that the stored app is the activity's Application, and it should keep checking that interstitials are not ready.